Files in this area import ResourceUtils and ServiceLocator from a mix of older, scattered packages. Each import site should point at the single canonical location of each helper, so the code builds against one consistent set of utilities and stays easy to maintain.

This file imports ResourceUtils from com.tencent.wegame.framework.common.resource and ServiceLocator from lib.tools.service.locator. Sibling files pull the same helpers from other places, such as lib.kit, lib.common, ext.toolkit, e.base, app.service, or a channel-local ResourceUtils. The consolidation moves ResourceUtils under com.tencent.wegame.framework.common.appinfo and uses app.service2.ServiceLocator. So here I only repoint these two imports. That is cheaper and clearer than adding aliases or forwarding classes in the old packages, and the old paths can then probably be removed.

The call sites in the file should compile unchanged, provided the new classes keep the same method names and signatures. That still needs a check for each use in this file. Other files need the same edit, and some also move AppLog to app.log. At least one Java file still imports lib.core.service.locator.ServiceLocator, so that one needs a look as well. The best check is a clean build of the module with no stale imports left anywhere.